When a music recording fails, either during capture or when it is converted to mp3, the fragment still opens the rename dialog as if the recording succeeded. That leaves the user naming a file that is missing or broken. Instead, a failed recording should close the loading dialog and show the toast "录制失败，请重新录制！" so the user knows to record again.

Today `showRenameDialogOnUi` runs on the worker thread that `stopRecording` starts. It clears `pendingPath` and calls `releaseRecorder`, which stops the recorder and calls `finish()`. It then posts `showRenameDialog` to the UI thread whenever the activity is still present and not destroyed. `finish()` already returns false when encoding fails, but that result is discarded. A capture error in the recorder's own thread, the IOException or RuntimeException branch, only sets `recording` to false, so nobody can see that anything went wrong. The recorder therefore needs to remember a capture failure in a volatile flag that `start` resets and the catch block sets. `finish()` then returns false early, and the caller learns about both failures through one boolean.

I'll have `releaseRecorder` return that boolean, and true when there is no recorder, which keeps today's behaviour in that case. On failure, the UI-thread callback dismisses the loading dialog itself and shows the toast. That dismissal is probably what the rename path otherwise triggers, so it still needs a check. A test should pin three things: a capture exception leads to the toast and no dialog, an ffmpeg failure does the same, and a clean recording still opens the rename dialog.